The dialog classes are named CustomerDialog and CustomerBottomDialog. These names say nothing about what the classes do, and "Customer" reads like a customer-service dialog. The purchase, version, rating and no-Pro flows should use dialog classes with clear, consistent names. The behaviour of every dialog must stay the same.

Today WxPurchaseProActivity declares mFirstPurchaseDialog and mPurchaseSuccessDialog as CustomerDialog. That class uses the builder-driven view holder content and keeps the default window gravity and size. Next to it sits CustomerBottomDialog, which anchors the window to the bottom at full width and pads the decor view. I am renaming the pair instead of merging them into one class with a gravity flag. Their onStart and show logic differs, and a rename keeps every behaviour exactly as it is. CustomerDialog becomes CommonDialog and the bottom variant becomes CommonDialog2. A DialogTypes holder documents the layout ids that ViewHolderFactory chooses from.

In this activity only the import and the two field types change. The other users need the same edit: WxPurchaseSubActivity, VersionManager, PictureMultimedia, StarDialogManager and EnhanceVideoActivity. DialogBuilder probably returns these types too, so it still needs a look. No test covers the window layout here. A compile of every caller, plus checking that these dialogs open and cancel as before, is the real check.